The recipe screen does its string work through a separate helper class, StringUtils, for padding the timer's seconds, trimming the search query and matching titles and keywords. Neighbouring code such as the parser, repository and file task is moving to the standard Kotlin text and collection functions, so this screen should use them as well. That leaves one consistent set of string semantics across the app and lets the helper go. The seconds on a running timer must always show as two digits padded with zeros, for example "1:05".

Right now the screen builds the timer label from minutes, a colon, and StringUtils.padStart(String.valueOf(remainder), 2). It builds the search needle from StringUtils.trim on the query, lowercased with Locale.ROOT, and filters with StringUtils.contains(title, needle, false) plus the same call on each lowercased keyword. These calls look like thin wrappers over kotlin.text, and the parser and repository are dropping their own versions of them (StringSearch, and oddly named ones like ux1 and nx1) in favour of StringsKt. Keeping a private copy here would leave that helper alive for this file alone.

I'm calling StringsKt.trim, StringsKt.contains with ignoreCase false, and StringsKt.padStart directly, and adding the kotlin.text.StringsKt import. The search logic stays the same: blank or all-whitespace queries still give an empty needle and return the recipes list as is, both sides are still lowercased with Locale.ROOT before contains, and matches keep the list order. The padding call is the one real decision. The existing two-argument call never says what the pad character is. If it follows the Kotlin default it pads with a space, and the label would read "1: 5". I'm passing '0' explicitly so the seconds are always zero-padded, whatever the helper did before. The "Terminé !" label for a finished timer doesn't change.

After this I still need to look for any remaining callers of StringUtils before deleting it. Tests should check the label for 65 seconds ("1:05"), 60 seconds ("1:00") and 600 seconds ("10:00"). They should also check that a whitespace-only query returns the original list, and that "  TARTE " matches a recipe by title or only by keyword while recipes with neither are skipped.